The house facilities edit screen reads its "facilities" argument as a list of plain Parcelable, so the element type goes unchecked and the view model gets a loosely typed list. Read it as a list of Facilities beans instead, so the compiler tracks what the list holds and callers receiving it need no casts.

Right now HouseFacilitiesEditFragment calls getParcelableArrayList<Parcelable>("facilities") and passes the result, possibly null, to initView along with houseId and houseType. The comment says outright that the element type is not checked. Setting the type argument to Facilities and importing com.taltario.mylink.net.bean.Facilities lets the list reach initView with its real element type. Nulls still pass through as before, since a missing list or missing strings are still handed on unchecked. Note that the type argument is still not checked against the stored items at runtime. It only sets the compile-time type.

Other fragments are getting the same treatment with their own bean types, so this one fits the pattern. I don't cast here, unlike PersonnelAddFragment, where the call is cast to ArrayList<Dlist>?. Still to check: that Facilities implements Parcelable, and that the initView parameter type accepts ArrayList<Facilities>? without a mismatch. A test should show that a Bundle holding Facilities items reaches initView intact and that a missing key still gives null.